The underground detection procedure, like its sibling procedures, carries an unused SoundEvent import and reads the x, y and z dependencies through long explicit unboxing expressions. This adds compiler warnings and makes the code harder to read. The file should be tidied so it compiles without the unused import and reads coordinates more briefly, while behaving exactly as it does now.

Right now each coordinate is read by checking whether the map value is an Integer. If it is, the code casts to Integer and calls intValue(). Otherwise it casts to Double and calls doubleValue(). Casting Object straight to int or double does the same thing: it checks the cast to the wrapper type and then unboxes. So a plain (int) or (double) cast keeps the semantics and is much shorter. Binary numeric promotion still widens the int branch of the ternary to double, so both branches still yield a double. The existing comment still holds: a Long, a Float or any other type still throws, and a missing key still fails on unboxing. I am not making the read more permissive, for example by going through Number, because that would change behavior, and this is a cleanup only.

The SoundEvent import seems unused in this file. Before I drop it, I need to check that nothing here still refers to the simple name. The same pattern appears in the toggle, soul sand and finder procedures, so I will apply the same edits there for consistency. A quick check should confirm that Integer and Double inputs give the same doubles as before and that other number types still throw.